The OAID helper classes use naming that is hard to read and that does not match the rest of the codebase. The field holding the listener is `_listener`, the constructor argument is `lstn`, the callback parameter is `_supplier`, the context parameter is `cxt`, and the SDK init result is `nres`. Other classes changed alongside this one have the same problems, including the DAO counters and the config getters. The wanted result is clear, conventional names throughout: an `m` prefix on fields and descriptive local and parameter names. Behaviour, public method names and log output must stay exactly the same.

The helper today keeps the callback target in a field named `_listener`, which the constructor sets from a parameter called `lstn`. In `OnSupport`, the supplier arrives as `_supplier`. The method returns early if `_supplier` is null. Otherwise it reads the OAID, VAID and AAID and builds a summary string. It then calls both `OnIdsAvalid` overloads on the listener when the listener is non-null. `getDeviceIds(Context cxt)` times a call to `CallFromReflect`, stores the result in `nres`, logs a message for the codes 1008611 through 1008615, and always logs the raw return value at the end.

These names aren't wrong, but they're cryptic. The leading underscore on both a field and a parameter makes it hard to tell instance state from arguments at a glance. `nres` says nothing about what it holds. I'll rename the field to `mListener`, the parameters to `listener`, `supplier` and `context`, and the local to `initResult`. That matches the Android-style `m` field prefix that names like `mOAID` and `mGameId` already use elsewhere.

I'm keeping this a pure rename. The code suggests other tidy-ups that I'm leaving alone. One is folding the if/else chain into a switch. Another is turning the magic numbers into named constants. A third is correcting `OnIdsAvalid`. That last one is part of the `AppIdsUpdater` interface, and callers implement it, so renaming it would ripple into every anonymous implementation. Parameter names are invisible to callers in Java, so changing `cxt` or `_supplier` can't break anyone. The `OnSupport` override signature still matches `IIdentifierListener`, because only the parameter name changes. I also need to update the Chinese comment that names `_supplier`, so it doesn't point at a name that no longer exists.

The same clean-up applies to the sibling code. `MiitHelper` has an identical `_listener`/`cxt`/`nres`/`_supplier` pattern and should get the same names. In the caller that builds this helper, the local `m25DBHelper` uses a field-style prefix, so it becomes `oaidHelper`. In the NoticeDao query methods, a local `count` is copied into `i`; that redundant copy can collapse into a single `count` variable. In the config getters, the variable is named `appsecretCofig` even when it reads a channel, and the login-type getter uses `LOGIN_TYPE`, so both can become `config`. Each of those must keep its current return semantics, including returning null when a key is absent and "" when the asset can't be opened.

Nothing observable should change. A test should pin down a few things. A null supplier still results in no listener calls. When the supplier is present, the summary overload is still called before the per-field overload. `getDeviceIds` still logs the same messages for each known code and the trailing "return value:" line. Compiling against the MIIT SDK interface confirms that the override signature is intact.